The visit-store screen and the products report screen compare answer-option types against bare numbers: 1, 2, 3, 6, 7 and 9. That includes the check that skips photo options when saving or judging answers, and the type passed when a photo message is saved. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong or let drift between screens. The code should name each input type (radio button, text box, text field, image, number, single selection) so the meaning is clear. Behaviour must stay exactly the same.

VisitStoreActivity builds its option views with a switch on an integer type. 1 gives RadioButtonView, 2 StringEditView, 3 TextFieldView, 6 SingleImageView, 7 NumberEditView and 9 SingleSelectionView. saveSonOptions skips type 6 because photos are saved separately. onActivityResult calls saveMessage with type 6 for the photo it just took. PoductsReportActivity repeats the same literal 6 in answered() and in its own photo result handler. Type 6 therefore means "image" in five places across two classes, and that meaning is written down nowhere.

I'm using the existing Constants class, which already holds code_request_photo, rather than a new enum. The types are stored and passed around as int/Integer (saveMessage takes an int type, and types is a List<Integer>), so an enum would mean converting values at every database boundary. Named int constants also keep working as switch case labels, provided they are compile-time constant values (static final int). I'm naming them workflow_content_step_input_type_* after what each view renders. I'll probably also check whether any other class still uses these literals.

One edge case: types.get(i) != constant compares an Integer with an int. It unboxes, so it behaves exactly as the literal comparison did. The values must stay 1, 2, 3, 6, 7 and 9, because they are likely persisted or sent to a server. A test should confirm that each type still builds the same view class and that image options are still skipped when saving. It should also confirm that photo messages are still saved with type 6.